When the app's chosen theme package is updated from the store, the app drops the theme choice and falls back to the default. An update is not an uninstall. The user's theme should survive an update and be cleared only when the theme is really removed.

An update arrives at InstallRecevier as two broadcasts: ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true, then ACTION_PACKAGE_ADDED with the same extra. The removal branch probably compares the package against AppConfig's getThemePackage and clears it when they match, without checking the replacing flag. That would explain why the theme is lost even though the package comes straight back. I plan to skip the clearing when EXTRA_REPLACING is true. The other option is to restore the theme on the later ADDED broadcast, but by then the receiver no longer knows which theme was chosen. Checking the flag keeps the existing state as it is.

I still need to check whether other removal handling in the receiver should also ignore replacements. A real uninstall of the chosen theme must still reset it. The new test in AppLockTest sets "com.example.theme", sends the removal and the addition with EXTRA_REPLACING the way the system does, and asserts the theme package is unchanged.